The home-screen tests that check what the preview plays are flaky. They read the first recorded stream and compare it to one exact URL. When the HN gateway has not been found yet, the preview plays the same channel by its live route instead. Answers still in flight when a test's screens close can also land in the next test, or in the second half of the paid-channel test. Leftover debug printing clutters the output. The tests should pass whichever route carries the channel, keep each test's streams apart, and not make every test wait for gateway discovery.

Today the setup registers a media info provider that appends every source to `played`. It also prints a stack trace with the source's `dataSource` field pulled out by reflection, which is debugging residue and should go. The `home()` helper first waits up to 5000 ms for `App.hnUrl` to be non-empty. Then it shows `MainActivity` and waits for the recommend row's four captioned tiles. The tests call `idleUntil(() -> !played.isEmpty(), 5000)` and then `assertEquals` on `played.get(0)`. The paid-channel test also calls `played.clear()` between its two halves, with a `[x] cleared` print.

The fragility comes from two places. The first is ordering. `played.get(0)` is whatever arrived first, and the preview can start on the live route before the gateway answers, or keep the HN one. So the fallback channel shows up as either `http://127.0.0.1/hn/hn-101.ts` or `http://127.0.0.1/live/101.m3u8?src=1`. The second is leakage. `endScreens()` destroys the controllers, but replies already on their way still arrive afterwards. Clearing the list does not fix this, because a late answer can land just after the clear and become `get(0)` in the VIP half.

I will replace the order-based checks with a helper, `assertPlays(String... urls)`. It waits up to 5000 ms until `played` contains any of the given URLs, then asserts that with the first URL as the message. One call lists the same channel by both of its routes. The fallback case passes either way, and a separate `assertFalse` pins that the paid channel 103 was not played. Once membership is what counts, the `played.clear()` is unnecessary. The first half already proved 103 absent, so its appearance later can only come from the VIP half. That is why I drop the clear rather than try to time it. I considered asserting the exact order after waiting for discovery, but that would only hide the race.

To stop answers reaching the wrong test, `endScreens()` will idle after destroying the screens. It calls `idleUntil(() -> false, 300)`, which runs the loopers for 300 ms so pending replies are delivered here. For that, `endScreens()` must declare `throws InterruptedException`. `assertPlays` checks the condition again after waiting, so `idleUntil` probably returns quietly on timeout rather than failing. I should confirm that before relying on it in the teardown.

The discovery wait moves out of `home()` into the one test that needs the intranet route. That first test asserts hn-101 via the HN gateway, so it must wait for `hnUrl` itself before logging in and opening home. The other tests no longer block on UDP discovery, and the paid test tolerates either route. Discovery runs on its own thread. Making `UDPClient.socket` volatile, as is happening alongside, probably helps its shutdown see the current socket. The player test's reset of `ClickUtils` and `ClickUtils1` throttling is a similar test-isolation fix in another file.

The tests should pin down several things. The first test plays hn-101 once the gateway is known, and the preview is focused. A non-VIP with channel 103 last watched gets the live block's own channel by either route and never 103's stream. After scanning and becoming VIP, the same setup plays `http://127.0.0.1/live/103.m3u8?src=1` and shows the renewal entry `rlUserCenter`. Clicking that entry opens `UserActivityNew` with `NUM` 0.